On the order detail screen, confirming receipt from the dialog fails to identify the order when the order was opened by its id rather than by logistics number. In that case the confirmation goes out with an empty logistics number. When no logistics number is known, confirming receipt should send the order's id instead, so the confirmation works whichever way the order was opened.

Right now loadLogisticsDetail stores its argument in the presenter's logisticsNo field. Both positive-button handlers in the receipt dialog call confirmReceipt(logisticsNo, orderDetail.getOrderNum()). One is the main branch and the other is the status "12" branch that repeats the same dialog. If the presenter has only run loadOrderDetail, the field comment already says logisticsNo stays null. So confirmReceipt is called with null as its first argument, and the server can't tell which shipment is being confirmed. The order detail already carries getOrderId(), so that is the natural fallback.

I'll fall back at the call site with logisticsNo != null ? logisticsNo : orderDetail.getOrderId(). The other option is to set logisticsNo from the order id inside loadOrderDetail. I'm avoiding that because it would break the field's meaning: it should only hold a real logistics number. The fallback has to go into both dialog handlers, or the status "12" path keeps sending null. I'll also update the field comment and the handler comment. Only null counts as missing here; an empty-string logisticsNo would still be sent as-is, which I should probably check. A test should cover three cases. With only loadOrderDetail run, confirmReceipt should get the order id. After loadLogisticsDetail, it should get the logistics number. Both dialog branches should behave the same way.